The join-time ban check that waits in a background thread for a player's machine code works. Before starting that thread, though, it makes a second, final-named copy of the player, their name and their UUID, and the thread body uses only the copies. Each value now has two names for the same thing, which makes the block harder to read and easy to mix up when editing. I'd like the thread to refer to the original variables directly. Behaviour must stay exactly the same: same polling, same multi-code ban, same ban check and same disconnect messages.

Right now, just before the background thread starts, the method copies player, playerName and playerUuid into finalPlayer, finalPlayerName and finalPlayerUuid. The thread uses those copies throughout. It sleeps 500ms per try, up to 20 tries, looks up the machine code by name and compares it with the stored one for the UUID. When they differ, it bans every code it knows for that UUID and disconnects the player with the multi-code message. Otherwise it stores the new code, checks for a ban and disconnects with the reason if one exists. Both disconnects go through server.execute and first check that field_13987 is not null.

The copies exist only so the lambdas can capture the values. Java already allows capture of any effectively final local, so the copies are redundant and only add noise. I'll delete the three declarations and point every use at the originals. That covers the name lookup, the old-code lookup, getAllMachineCodes, storeMachineCode and both nested server.execute lambdas that touch player.field_13987.

The one real risk is the effectively-final rule. The code just before the thread ends in closing braces, so player, playerName or playerUuid may be set inside an earlier block. If any of them is assigned more than once in the method, the lambda will not compile and the copies would have to stay. I still need to check how each variable is declared and assigned above the thread before removing them. The nested lambdas capture player too, so the same rule applies to them. Nothing else reads the three final names, so no other part of the method needs to change.

This is a pure rename, so tests should confirm that behaviour stays as it is. A player whose code differs from the stored one should have all their codes banned and be kicked with the multi-code message. A banned player should be kicked with "你因为 <reason> 被封禁", or "未知原因" when the reason is null. A player with no ban should be allowed to stay after their code is stored. A disconnected player, where field_13987 is null, must not cause an error.